TechnicalAnalysisFragmentTest depends on the order tests run in. The app-wide settings object lives on between tests and keeps whatever store an earlier test set up. So a test can see stale settings and pass or fail depending on what ran first. Each test should start from clean settings.

The test class runs under Robolectric and builds MainRDActivity for each test. But settings.AppSettings holds its single instance in a static field named instance. The JVM keeps that field alive across tests, so the first test to touch the settings fixes which store every later test reads. A test that expects a fresh subscriber state can then inherit values another test left behind. The result depends on order and is flaky.

I want to reset that static field to null before each test, in a method marked @Before. If AppSettings offers no reset hook I can call, reflection is the least invasive way to do it: get the declared field "instance", make it accessible, and set it to null. That keeps the production class unchanged, although the test now breaks if someone renames the field, so I'll add a short comment explaining why the reset exists. It's worth checking whether AppSettings rebuilds itself lazily when instance is null, because the reset only helps if it does. I also need the org.junit.Before import.